The printer control cards look up features under names that the feature set does not provide: interactive control, parameter support, raw G-code support and macro support. As a result they cannot tell what a printer supports, and controls may be shown or hidden wrongly. The cards need these capabilities readable under the names they already use, with values that match the existing feature flags.

PrinterFeatures exposes its capabilities as public final booleans such as basicControl, macroParameters, rawGcode and macroExecute, plus others like excludeObject, printHistory and jobQueue. All of them are set in the constructor from a flags mask, and features without a bit start out disabled. The control cards ask for interactive, parametersSupported, rawGcodeSupported and macroSupported, none of which exist. I could rename the existing fields, but other code probably reads the current names, so I am adding four public final aliases instead and assigning each from its source field at the end of the constructor. Interactive maps to basicControl, parametersSupported to macroParameters, rawGcodeSupported to rawGcode, and macroSupported to macroExecute.

Because these are plain copies taken after the sources are set, the aliases can never disagree with the originals. The card code still needs to be checked so it reads these fields. A test should build PrinterFeatures from several flag masks and assert that each alias equals its source, including the case where every feature is disabled.